Starting the app the way the launcher does, under Robolectric, does not reach a usable screen. The wrong Application class gets used, the chat core sees a disk with no space and refuses to open its database, and back-to-back ordered broadcasts get mixed up. Crashes passed to the default handler also go unreported. The launcher should behave as a device would and print uncaught exceptions.

Right now Launcher runs with whatever robolectric.properties sets for the tests, and that gives other tests a plain Application rather than the manifest's com.yahoo.iris.sdk.IrisApplicationBase. So I name that Application in a class-level @Config and leave the shared properties alone, since those other tests still need the plain one. The same @Config registers the two host shadows. HostStatFs reports the real sizes of the file system that holds the path, because Robolectric's StatFs reports an empty volume and the chat core then won't open its database. HostBroadcastReceiver queues the result of each ordered broadcast, so the F and FS cookie requests each finish their own broadcast.

There is also a crash-reporting gap. On Android the process has a default uncaught-exception handler, and the app's own handlers pass crashes on to it. Under Robolectric there is probably none, so those crashes would vanish. In a static block I set one that prints "Exception in thread" with the thread name, then the stack trace, the way a JVM does. It needs to be in place before JUnitCore runs. A check should confirm that the launch reaches the screen and prints its texts.